The code passes bare magic numbers where Android provides named constants. The font-size preferences are opened with mode 0, and the version checks compare against raw API levels. Readers then need comments or outside knowledge to follow it. The code should state its intent directly while behaving exactly as before.

In DetailContent_Fragment, the font size is read with getSharedPreferences("com.pelvovel.recipebookofdesserts", 0). The mode 0 carries no meaning on its own. AppSettings does the same and needs a comment to explain that 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead. The fragment is not a Context, so it needs the qualified name and the Context import. AppSettings is an Activity, so it can use MODE_PRIVATE unqualified, and its comment drops the explanation of mode 0.

The file name and the key have to stay identical in both places, or the fragment would read a different preferences file and fall back to R.id.rbtn_medium. The same cleanup applies in MainActivity, where SDK_INT is compared against 21 and 16. I will use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN there and keep the >= comparisons as they are. All of these constants equal the old numbers, so nothing should change at runtime. The check that matters is that a font size chosen in settings still shows in the detail view.